The principal class has small bits of clutter that compiler and IDE warnings flag: stray double semicolons after the local-host lookups, and a cast to jDacsMailBox that does nothing on a mailbox lookup that is only null-checked. Clean these up without changing behaviour, as part of a wider warning cleanup.

In the two methods that call InetAddress.getLocalHost() and getHostName(), each statement ends in ";;". That is an empty statement. It does no harm but it makes warnings. In the removal path guarded by m_GlobalLock, the code casts m_MailBox.get(iPrincipal) to jDacsMailBox and then only compares the result with null. Casting to a reference type does not change the result of a null check. The map is probably declared with a generic value type, so the cast is probably redundant too. So I drop the cast and keep the lookup, the null test and the remove exactly as they are.

I am not reworking the hostname truncation logic or the lock scope. The goal is a change that is clearly equivalent, in line with the same cleanup in the lock and library classes. There is nothing new to test. Existing tests that set up a principal and then remove its mailbox should still pass. The build should compile with fewer warnings.